In new-user onboarding, the personality (MBTI) step never reaches the server. A user can pick a type and press continue, but the app only moves on to the profile-photo step, so the choice is lost. Continuing from the MBTI step should record the picked type for the current user, the same way name, birth date, gender and interests are saved, before the next step appears.

In the view model's continue handler, MbtiState and ProfilePhotoState share one branch that only calls showStep(index + 1). Birth, gender, category and subcategory pages each go through send with an apiService call and its error. MBTI is the only page where the user makes a real choice that gets dropped. The apiService here probably has no endpoint for the type, but the vote API already accepts a vote by user id. So I'll take a VoteApi from ServiceFactory.retrofit() and vote for UserContext.getCurrentUserId() with a VoteReqBody of "1" and page.selectedId. I'll wrap it in send so errors and advancing work like the other pages. ProfilePhotoState keeps its plain step forward.

If nothing is selected, selectedId is null and orEmpty() sends an empty id. I still need to check whether the next action is disabled in that case, or whether skipStep is the path for that. The onboarding test should stop skipping the MBTI step. It should wait for mbtiList to load, select ENFP, continue, and then assert that the server-side user's mbti is "ENFP" once the profile-photo step shows.